The video ad adapters report analytics events by passing bare string literals such as "6", "16", "7", "1", "3" and "2" for the event type, and "0" for the ad-type field, each time they call `generateReportInfoBean`. Nothing ties a number to its meaning except nearby comments like "Event 6", so the code is hard to read and a wrong digit is easy to miss. The Lenovo video adapter should report the same events through the shared, named definitions on `AggregationAdConfiguration`, as the other video adapters do, so every platform reports consistently.

Right now the Lenovo video adapter posts six analytics events through `AnalysisBuilder.getInstance().postEvent`. Each builds its report with `InterstitalAggregationSDK.getInstance().generateReportInfoBean`, passing a literal event code, `AggregationAdConfiguration.LenovoVersion`, the name "LenovoAd" and a literal "0". Code "6" goes out when a load starts, with an empty block id. "16" goes out in the show path before the runnable is posted to the UI thread. "7" goes out when the video is ready and the status becomes `STATUS_CODE_READY`. "1" goes out when playback starts and `isReward` is set. "3" goes out on finish, only if `isReward` is true. "2" always goes out on finish. The comments above each call are the only record of what the numbers mean.

The problem is that the meaning lives in scattered literals. The Vungle, Yumi and HouseAd adapters are being moved to named fields on `AggregationAdConfiguration` in the same effort: `POST_CACHE_START`, `POST_SDK_SHOW`, `POST_VIDEO_READY`, `POST_START_VIDEO`, `POST_TYPE_REWARD`, `POST_END_VIDEO` and `POST_TYPE_CLICK`, with `VideoAd` in place of "0". Lenovo should follow so that all video platforms share one vocabulary. I'll map each literal to the constant those adapters use for the same code: 6 to cache start, 16 to SDK show, 7 to video ready, 1 to start video, 3 to reward and 2 to end video. This adapter posts no click event, so `POST_TYPE_CLICK` isn't needed here. I could add a private constant block inside this class instead. That would keep the duplication across platforms, though, and leave each adapter free to drift, so the shared constants are the better choice.

The arguments keep the same order and position, so the only risk is in the values. If those fields don't hold exactly "6", "16", "7", "1", "3", "2" and "0", the server would get different codes, so I need to check their definitions in `AggregationAdConfiguration` before relying on them. `VideoAd` deserves the most care. It replaces "0" in the ad-type slot, and if it is not "0" the reported ad type changes for Lenovo. That could be a deliberate correction, but I need to confirm it and not assume the output stays the same. `LenovoVersion` and the "LenovoAd" name stay as they are.

Nothing in the control flow moves. The empty block id on the load event stays, as does the rule that the reward event is posted only when `isReward` is true, with the end event always following. The status changes to `STATUS_CODE_LOADING` and `STATUS_CODE_READY` and the listener callbacks stay in the same places. The constants have to be reachable from this class, which they already are through the existing `AggregationAdConfiguration` references. Other adapters not covered here probably still use literals and should get the same treatment.

A test should pin down the exact event code and ad-type strings passed to `generateReportInfoBean` on each path: load start, show, ready, playback start, and finish both with and without reward. It should also confirm that the reward event is emitted only when playback actually started. Asserting on the string values, not just on the constant names, will catch any change in what reaches the analytics backend.